When an anchor ends a live stream, the finish panel closes as soon as the server answers, whether the request worked or failed. It should instead stay up, ask for the stream summary, and let the anchor finish only after a short wait.

Both paths in PushLiveRequestCallback currently call dismiss on finishComponent and the static PushLiveActivity.onRequestDone. Failure runs the hook first and success runs it last. Failure always saves the exit state as false. Success does the same only when parsing throws. Either way the panel is torn down right away, so there is nothing left to show a summary in.

I will have both paths ask finishComponent for the summary and call the activity's existing delayStart. That posts PushLiveShareRunnable on mainHandler after 3000 ms, and I will point the runnable at enabling the finish action instead of showing the panel. I reuse delayStart rather than adding another timer, so it must go from private to package visibility. I keep the opposite call order on the two paths, so the comment still describes the order, but it still says "dismiss" and needs rewording. Because the runnable is delayed, the order barely matters, but the runnable can still fire after the activity is destroyed, and that needs a look. A test should check that both outcomes request the summary, that finishing is enabled only after the delay, and that the exit state stays false on failure.